The image loader's memory cache is capped at 80 bitmaps, not at a byte budget, so a few large posters can use far more memory than planned. Loading an empty URL into a recycled ImageView leaves the old URL in its tag, and an earlier download can still land on it. Connections are never closed. The cache should be bounded by memory, and stale images should never show.

Right now CACHE is an LruCache built with 80 and the default sizeOf, which counts each entry as one. So the limit is 80 bitmaps of any size, and 80 big poster bitmaps could easily take a large share of the heap. I'll give it a byte budget of an eighth of Runtime.maxMemory() and override sizeOf to return getByteCount(), so big images push out more entries. The comment has to say this now too. I considered just lowering the count, but no count stays right across image sizes and devices, so measuring bytes is the fix. One edge case: a single bitmap bigger than the whole budget just won't stay cached, which is acceptable.

In load, the empty-URL branch clears the drawable but returns before setTag(url) runs. A recycled view keeps its previous tag, so a download still running for that URL would match and post its bitmap onto a view that should be blank. Clearing the tag in that branch fixes it. In fetch, the HttpURLConnection is never disconnected. I'll declare it before the try and disconnect in a finally, so early returns and exceptions release it as well. Tests should check that a view given a null URL after a real one stays blank once that download finishes. They should also check that a cached large bitmap counts by its byte size.